The model classes use an assortment of helpers for null-parameter checks and equality: Z2.l.f/Z2.l.b in some files, checks.Checks in others. Unify them on the standard Kotlin runtime intrinsics so the code reads consistently and clearly. Behaviour must stay the same.

RegionCounter's constructor checks `label` for null with `Z2.l.f`, and its `equals` compares `label` and `latestAt` with `Z2.l.b`. That name is unclear on its face and says nothing about what it does. Elsewhere, WorkGenerationalId, SystemIdInfo and MapFocusRequest use a `checks.Checks` helper for the same two jobs. I'm replacing both with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not settling on one of the existing helpers, because these are the standard, self-describing calls. They keep the same contract: an exception naming the parameter on null, and null-tolerant equality.

In this file I add the import and swap the call sites. The int comparisons of `hourCount` and `dayCount` stay as they are. The constructor's odd argument order, where `i` goes to `hourCount` and `i2` to `dayCount`, is not part of this work. A test should check three things: a null `label` still throws, `equals` still handles a null `latestAt` on either side, and two counters with equal fields compare equal.